Two tests in the home screen test class contain the same eight-line sequence. Each one switches to a second device, signs Ada in there and waits for that login to finish, then lets the 5-second poll run until the security alert appears. Any change to how that scenario is driven has to be made twice, and the copies can drift apart. The tests should share one definition of "Ada signs in elsewhere and the poll warns this device," and each test should still assert exactly what it asserts today.

Right now signInOnAnotherDeviceSignsThisOneOutToLogin and the later test that swaps players each spell out the same steps. They call setDevice("device-2") and build a login activity with Robolectric.setupActivity. They type the email and password and click signin, then wait for the other activity to finish. They call idle(5000) and wait for shownAlert() to be non-null. The copies are the same apart from a blank line in the first one. What follows differs. The first test takes the dialog, checks that fullscreen is GONE and clicks the positive button. The second idles another 6000 and asserts that exactly one AlertDialog is showing.

I'll move the shared steps into a private helper in the test class and give it a short doc comment saying what the scenario stands for. I'm not putting it in the AppTest base class, because both users live here and it depends on login screen details that other test classes probably don't need. The helper stops right after the alert appears, which is the point where the two tests split. It returns nothing, since each test reads the dialog on its own through shownAlert() or ShadowDialog.

Order matters. In the first test, versionCode is still set to "1.64" and signedIn is still called before the helper runs, so the security dialog stays the only one. The "other" local moves into the helper, and neither test uses it afterwards. No new test is needed. The two existing tests should pass unchanged, and that shows the extraction kept their behaviour.